When the achievements panel opens offline, the test only checks that the list's first model is an offline model. It never checks that the player actually sees an explanation. The test should also confirm that a visible, non-empty message is shown on screen while offline.

Right now the offline step in AchievementsPanelJobTest waits until the adapter's first model in all_achievements_recycler_view is an OfflineModel_. It then saves a screenshot and clicks back. That proves the controller chose the offline state. It does not prove anything readable reached the screen. The offline view could render with a blank, hidden or zero-height label and the test would still pass.

I'll look up the view with id offline_group as a ViewGroup, walk its direct children and assert that at least one is a TextView. That view must be shown, must have non-blank text and must have a height above zero. Checking the direct children rather than one fixed text id keeps the test loose about layout details. It only cares that some label tells the player they're offline. I'm assuming offline_group is in the view tree by the time the wait finishes. If it isn't, the non-null assertion fails and that also tells us something. The new check needs the ViewGroup and TextView imports.